The class that holds a single version string from the server's version list in AdConfig.categoriesList is named Holder. The name says nothing about what it holds. Every place that reads a category version casts to Holder and takes .value, and a reader has to know that index 0 is filters, 1 is light leaks, 2 is stickers and 3 is fonts before the code makes sense. I want the class to have a name that says it is a category version, used the same way in the response handler, the editing screens and the tests. Behaviour must not change.

Right now the response handler reads AdConfig.categoriesList in four places: index 2 for stickers, 3 for fonts, 1 for light leaks and 0 for filters. Each time it casts the element to Holder, reads its value, compares it with a stored preference and writes the new value when they differ. The stored versions live under "LightFXVersion" and "FilterVersion", which default to "1", and under "FontsVersion", which is read through prefsHelper.getFontsVersion(). The class itself is a bare holder with one public String field and a constructor. Its doc comment already says it is one version string of the server's version list, so the name is the only thing that misleads.

The fix is a plain rename to CategoryVersion, keeping the field name value and the constructor signature. I'm keeping it a rename and not something bigger, like replacing the list with named fields or putting accessor methods on AdConfig. The code touches these lists by raw index in many files, and changing how they are stored would mix a behaviour risk into what should be a naming change. Keeping value means every call site changes only the cast. I'm also leaving the index-based access and the size-not-zero guards alone. The existing comment notes that a non-empty list shorter than needed can throw IndexOutOfBoundsException, and fixing that is a separate question from this one.

Beyond this handler, the same cast appears in ProPhotoEditing (indexes 0, 1, 2), FaceActivity (index 2), TextActivity (index 3, in three places) and StartTest. The class file itself moves within app.data. I still need to check the code that fills categoriesList from the JSON response, because it constructs these objects and so must use the new constructor. I also need to search for any remaining Holder imports, and make sure that nothing unrelated in those files shares the name, such as prefsHolder, which is a different identifier and stays as it is.

For testing, the existing StartTest case that parses a four-entry version list and checks that entry i has value "v" + i is the right guard. With the cast updated, it should still report size 4 and the same values. That pins down that parsing still produces these objects in order. A clean compile is the other real check, since any missed cast fails there and not at runtime.